The entry options bottom sheet in the account entries screen crashes when Android recreates it, for example after rotation or process restore. The sheet has no click listener then. It should open without crashing and show "conciliar" on the first button in that case.

LancamentoOptionsSheet reads this.clickListener.data, casts it to ValueBinding and asks owner.isConciliated() to choose between "desconciliar" and "conciliar". The listener is probably handed over by the activity when it shows the sheet. When the system re-instantiates the fragment itself, that field is never set, so the dereference throws a NullPointerException while the view is being built. The simplest fix is to short-circuit the condition with a null check on clickListener. A null listener then falls through to the "conciliar" label. I also update the class doc comment to describe that behaviour.

I am deliberately not restoring the listener through arguments or saved state. The listener holds a live binding that is not parcelable, so that would be a larger redesign. The other places in the sheet that use clickListener still need a look. A test should recreate the fragment with no listener and assert that the view builds and the button reads "conciliar". It should also check that a conciliated entry with a listener still reads "desconciliar".